The weather API class still casts the result of the settings listener's get call to String, both when fetching forecasts and when fetching ski data. These casts are redundant clutter that hides the real types. They should go without changing behaviour, as part of a wider cleanup of needless casts.

Today both the forecast fetch and the ski fetch build a signed URL. They then call WetterApplication.getSettingsListener().get(url, new TextResponseReader()) and cast the result to String. The forecast path passes that string to ForecastParser.parse and returns true. The ski path returns it directly. The cast probably exists because get once returned Object. Now get probably takes its return type from the reader passed in, so a TextResponseReader already yields a String. The cast is then a no-op that only adds noise, and it would mask a type mismatch if the reader ever changed. I drop the casts rather than adding a local typed helper, because the compiler already knows the type.

This should not change behaviour. The exception handling for InvalidResponseException and NetworkException stays as it is. If the file still compiles after the casts are removed, that confirms get's declared type. I still need to check that every other caller of get compiles cleanly. The same kind of redundant-cast removal is happening in other classes at the same time. Tests should confirm two things. First, the forecast path still returns true when the fetch and the parse both succeed. Second, the ski path still returns the raw response text unchanged.